The store screen's composable looks up its camera icon and its text through raw integer resource IDs: the photo limit title and description, the "unlimited photos" fallback title and the unlock button label. These numbers say nothing about what they point to. They break without warning whenever the resource table is regenerated and IDs shift, and reviewers cannot tell which asset or string appears. The screen should refer to its drawable and strings by their symbolic resource names, and what it shows should stay the same.

StoreContent passes bare integers to painterResource and stringResource. That covers the header image and the two header texts, the title used when no product is loaded, and the buttonText passed to the purchase sheet. Aapt assigns these values per build, so hardcoding them ties the code to one specific resource table. Any new resource or build-config change can silently shift an ID. The screen then shows the wrong image or string, or crashes with Resources.NotFoundException. Nothing in the Kotlin code would flag it.

The fix is to import the app's generated R class, photography.event.photo.sharing.R, and use R.drawable.ic_camera, R.string.photo_limit_title, R.string.photo_limit_description, R.string.unlimited_photos and R.string.unlock. Other screens get the same treatment at the same time, including the premium filters dialog, the event card, the schedule sheet header and the subscription screen. That keeps the codebase consistent, and the event card passes the same 2131231020 for its camera icon. I considered keeping the numbers behind named constants. That would still break on regeneration, so R references are the only approach that actually holds up.

The important part is mapping each number to the right name. I must check every one against the current generated R or the resource table, so the substitution is truly behavior-neutral. The fallback path, where unlimitedPhotoPackage or its name is null, still needs to resolve unlimited_photos. A test should render StoreContent under variant 0 with no product and assert the fallback title and unlock label text, and also render the other variant and check the header strings. Everything else stays as it is, including sizing, padding, tint and the remembered click handler.